Times that come from the server, such as "12:15:00", are shown as "00:15" because the hour is read as a 1-12 clock value with no AM/PM marker. Server times should be shown as HH:mm with the hour kept as given. Wrong times mislead anyone reading them.

getTimeInFormat parses the server string with the pattern "hh:mm:ss" and prints it with "HH:mm". Lowercase hh is the 1-12 clock-hour field. Without an "a" marker the time defaults to AM, so 12 becomes midnight and "12:15:00" prints as "00:15". "03:40:00" happens to come out right only because AM is assumed. Afternoon values like "15:30:00" probably don't come out right either, since lenient parsing may roll them over. The server is probably sending 24-hour times, so the parse pattern should be "HH:mm:ss" to match the output pattern. I'd rather fix the pattern than special-case hour 12 or append an AM marker.

The javadoc describes the old 12-to-0 behaviour, so I'll rewrite it to say the hour passes through unchanged. Other methods in this class, and any callers that relied on midnight output, still need a look. A test should check that "12:15:00" gives "12:15", "03:40:00" gives "03:40", and an afternoon value like "15:30:00" gives "15:30".